The goods detail screen's tests only check that goods dearer than the user's points cannot be redeemed. Nothing covers the normal case. When the user can afford the goods and taps confirm, the points should be spent at the backend and the shown total should update. Tapping the points area should then open the tips popup. Without a test, a regression in the core redeem flow would go unnoticed.

The existing test class opens the detail by its route with `openDetail`, backed by a fake server whose `state.points()` starts at 300. The only redeem-related test asserts that an unaffordable item leaves `tvConfirmExchange` unclickable and the points unchanged. I want a second test on "g1", the pencil case, which costs less. After tapping confirm, the backend balance should drop to 200, `tvTotalStone` should read "200", and clicking `magicStoneContainer` should leave `activity.goodsPopup` showing.

The tricky part is that the confirm button seems to ignore taps that land within a second of the clock's start. A real device's clock is far past that, but Robolectric's main looper clock starts near zero. So I advance the looper by two seconds with `idleFor(Duration.ofSeconds(2))` before clicking, which needs a `java.time.Duration` import. The alternative would be to loosen the debounce in production code, but the test should fit real behaviour rather than change it. The redeem call is asynchronous, so I wait with `idleUntil` on both the server balance and the label before asserting. I also update the class doc comment to mention successful redemption.